Several types across the codebase have misleading names that hide what they are. The navigation-argument builder lambdas hold a "WindowHolder" with "WindowParams" fields named X, Y and W, typed with "Color2". These actually represent an argument holder whose fields are an argument type, a default value and a nullable flag. Pointer and track positions are typed as "Event2" when they are Compose geometry offsets. The wanted outcome is for these to read as what they are, with no change in behaviour, so that the code can be followed and maintained.

In the dispatcher, kinds 9, 10 and 11 cast their argument to a holder, take its `a` field, and assign one of the BundleArgType constants to a field called X. Kind 11 also sets Y to "OFFICIAL" and W to true. BundleArgType builds its plain constants as Color2 with a type index and a flag, so these are clearly navigation argument types and not colours. The holder's fields therefore mean type, defaultValue and nullable. The names WindowHolder, WindowParams and Color2 are unclear and misleading, so I rename them to ArgHolder, ArgPair and PrimitiveArgType. I also rename the fields to match. BundleArgType's plain constants change to PrimitiveArgType at the same time.

Kind 27 casts its argument to Event2 and then ignores it. The same class is used elsewhere as a long-valued position: SliderTrackDrawer wraps packed offsets in it, SyncJob receives it as a gesture position, and ActionInvoker and SuspendStateLambda read `.value` as a long. That is Compose's Offset value class. I use androidx.compose.ui.geometry.Offset directly rather than keep a local copy, and I add the import to each affected file.

This has to be a coordinated rename, not a local one. Every cast site must agree, or a ClassCastException appears at runtime. That covers ActionInvoker, SuspendStateLambda, SliderTrackDrawer, GuideContentLambda and SyncJob. SliderTrackDrawer still calls the static Event2.getX/getY helpers, and whether those should move needs a look. The local variable names such as windowParams can stay as they are. A test should check that kind 11 gives a string-typed, nullable argument with default "OFFICIAL", and that kinds 9 and 10 set only the type.